Nothing checks that alimony from more than one former partner survives in the 2007 and 2008 returns. A user can enter several payers in the sub-dialog that opens from the alimony-received dialog. Their amounts have to add up on the partner line, both in that sub-dialog and back in the dialog that opened it. The names, start date and amounts then have to come back unchanged after the return is saved, closed and reopened. This path should be covered in both years, alongside the paid side in 2009, so that a regression here does not go unnoticed.

The return-jobs tests already cover several dialogs end to end. Each one builds a new return, opens a dialog from a form, types values, confirms, closes, reopens through the main frame's OpenButton and the chooser, and then reads the stored document. The alimony-received dialog in 2007 and 2008 has no such test. Its sub-dialog for several payers is where the per-payer values are summed into a partner total, and that is the part that could break without anyone noticing. The paid side in 2009 is getting its own test in the dialog jobs, so the received side belongs here.

The two years differ only in the form tab (F2 versus F3) and the dialog's class package. Both use the UNTERHALTELTERN sub-dialog and the AU1_Erhalten field prefix. So I use one test method that loops over a small table of cases instead of writing two nearly identical methods. The year string goes into each assertion message, so a failure shows which year broke.

Each case runs two rounds. In the first round I type two payers. The first gets Name0, PLZOrt0, Beginn0 and Betrag0 of 12000. The second gets only Name1 and Betrag1 of 6000, which checks that a partly filled row still counts. In both rounds I assert 18000 on AU1_ErhaltenPartner, first in the sub-dialog and then in the owner dialog after OK. That shows the total is carried back to the owner, and that after reopening it is still there without any retyping. After the second round I read the document straight from storage, not from the open frame. I check Name1, the year of Beginn0 read as a Calendar, Betrag1 and the Partner total.

The file name carries the year suffix, so each case creates its own file. Frame handling needs some care: after the reopen in round one I have to take the new frame from documentFrame, because the old reference is closed. The storage read runs through onEdt, like the other UI access in these tests.